The image banner adapter, like several other adapters and fragments, calls into helper classes whose names mean nothing. There is the image-loading helper, the app-info check that gates the "show may only be called once" exception, and the page config handed to the preview builder. A reader cannot tell what loads an image, what decides whether that exception is thrown, or what config the builder gets. The helpers should have descriptive names, and every call site should read clearly, with runtime behaviour unchanged.

Right now `ImageBannerAdapter` binds each banner item by passing the `ImageView`, `item.imageUrl`, the `img_movie_load` placeholder and the other arguments to `o000OOo_2.Oooo000`. It sets `builder.pageConfig` to `OooOOO0_2(19)`. It also throws `UnsupportedOperationException` on a second `show` only when `o000OO0O_2.OoooO0(builder.context)` returns true. Nothing is broken, but these names give no hint of purpose. A reviewer has to open each helper to learn that the first loads an image and the last asks whether the app is debuggable.

I'm renaming the helpers rather than wrapping them in local extension functions. The same helpers are shared across the codebase. `FeatureAdapter`, `SectionAdapter2`, `GuideBannerAdapter`, `ReviewAdapter`, `SeasonAdapter`, `WatchHistoryAdapter` and `TvSeasonsFragment` all call `o000OOo_2.Oooo000`, and `TvSeasonsFragment` also calls `OooOOOO` for a dp conversion. A wrapper in one file would leave every other caller unreadable. The new names are `UiHelper.loadImage`, `UiHelper.dpToPx`, `AppInfo.isDebuggable` and `StartupCallbacks`. Every import and call site has to move in the same change or the build breaks. The package paths stay where they are, and so do the arguments, including the `19` passed to the page config. Other odd names, such as `OooOOO_2` in `com.facebook.appevents`, are outside this pass and probably still need a look.

There is no logic change, so the edge case to keep is the one behaviour I'm touching indirectly: the first `show` sets `builder.shown`, and a repeat throws only when the debuggable check passes. A test should pin that. A second `show` should throw in a debuggable context and be ignored otherwise. The banner should still load images with the same placeholders and scale type.